The portfolio test opens the full-size image screen but never checks that the picture actually decodes. It only proves that the screen starts. Under Robolectric, Fresco's default setup depends on native memory and native code, and the legacy graphics mode ignores the bitmaps Fresco reuses. Image loading is therefore effectively untested. We want the test to confirm that the full image at the passed URL ends up decoded in Fresco's bitmap memory cache, so that a regression in image display is caught.

Today the portfolio test builds the image-detail intent, checks its class name and its "url" extra, then runs setup on PortfolioImageDetailActivity and moves on. Nothing verifies that Fresco fetched and decoded the image. In the Util setup, the pipeline is built from OkHttpImagePipelineConfigFactory with defaults. That probably means Fresco picks native memory chunks and native decoding paths, which can't run on the JVM in Robolectric. Robolectric's legacy graphics mode also doesn't model the reused bitmaps Fresco decodes into, so a real decode can't succeed there.

I plan to fix this at two layers instead of mocking the pipeline. In the app config I set MemoryChunkType.BUFFER_MEMORY and call experiment().setNativeCodeDisabled(true), so Fresco stays on Java-side buffers. This applies to the app as well as tests, so I'll probably want to confirm it doesn't hurt on-device decoding. In the test class I add @GraphicsMode(NATIVE), with a short comment explaining why, so bitmap contents are real. Mocking Fresco would only show that a call was made, not that an image decodes.

For the assertion, I parse the intent's url into a Uri and use the existing await helper until Fresco.getImagePipeline().isInBitmapMemoryCache reports true. Then I assert the same condition with a clear message, because await alone might return on timeout without failing. The mock server at the test's localhost address must serve a decodable PNG for 9001-2.png, which still needs a look. The existing scroll and settle steps continue after this check.